Local variables and parameters in several classes use the `m` prefix, which the codebase reserves for member fields. In the storage helpers, a local `StorageManager` is named `mstorageManager`. In the picker dialogs, constructor parameters and locals are also named like fields. Reading the code, you'd assume these are instance state when they are not. The request is to bring these names in line with the convention, so that only real fields carry the prefix. Behaviour must not change.

In `StorageTools`, both `getStoragePaths` and `getStorageVolumes` fetch the `StorageManager` from the context into a local called `mstorageManager`. They return null if it is missing, then call hidden methods on it via reflection: `getVolumePaths` in one, `getVolumeList` in the other. The name suggests a field, but there is no field involved. The lowercase "s" after the "m" also makes it match neither the field style nor plain camelCase. The dialog classes have the same issue. A constructor parameter `mListener` sits next to genuine fields like `mNumberPickerHour`, and a local `mTextViewUnit` is used once. That makes it harder to tell which values outlive the constructor.

The fix is a plain rename to `storageManager`, `listener` and `textViewUnit`. I keep every use inside each method consistent, including the `invoke` targets and the lambdas on the OK buttons. I am not promoting anything to a field or caching the `StorageManager`, because that would change lifetime and behaviour, and this task is about naming only. The `vpMet`/`vpObj` names are terse but don't break the prefix rule, so I leave them alone.

For edge cases, the lambdas capture `listener` the same way they captured `mListener`. That is fine, since the parameter is effectively final. I need to check that no field with the new name exists in those classes, because a clash would silently change what the lambda refers to. The public signatures keep their parameter order and types, so callers are unaffected. There is no new behaviour for tests to pin down. Existing behaviour should still hold: null when the storage service is absent, and the listener fires only from OK.